The mission details view model is named CasinoMissionDetailsViewModel, but it is not casino-specific, since it already handles MissionDetailsIntent and works with generic stake offer models. Give it a neutral name so it can be shared across mission screens without misleading readers.

The class CasinoMissionDetailsViewModel takes a BonusApi, a Timer and an SbCasinoUserHelper. It handles MissionDetailsIntent and exposes a nested Factory whose create(casinoMissionId, isEmbedded) returns the view model. Apart from the class name, that parameter and the SbCasinoUserHelper dependency, nothing in the signature is tied to casino. The intent type is already named generically, so the "Casino" prefix on the class is the odd one out. I'll rename the class to MissionDetailsViewModel and update the Factory's return type to match. I'll leave the constructor dependencies and the casinoMissionId parameter alone so the change stays a pure rename with no change in behavior.

Since Factory is nested, callers write CasinoMissionDetailsViewModel.Factory. Every DI binding, factory implementation, screen and test that refers to the old name still needs a look and has to be updated, probably including assisted-injection modules. No new tests are needed. Existing view model tests should compile against the new name and pass unchanged.